The reward detail activity is hard to read and maintain. It relies on helper classes with unclear short names for null checks and for getting the Kotlin class of its view model. It also reads the "rewardId" extra through an extension that other screens do not use; the fans screen reads its extra differently. I want this screen to use the standard Kotlin runtime calls and the same intent-extra helper as the other screens. Its behaviour must not change: the reward id still reaches both the fragment and the view model.

Right now RewardDetailActivity passes s_2.a(RewardDetailViewModel.class) to the BaseActivity2 constructor. In createFragment it guards the intent with j_2.d and j_2.e. It reads "rewardId" through ExtensionsKt.stringExtra, both in onNewIntent and when building the fragment's Bundle. The names j_2 and s_2 are unclear. From their use here they are a class lookup, a not-null check on an expression value and a not-null check on a parameter, so I map them to Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep both checks in the same order.

For the extra, I move to ExtensionsKt.getIntentString, the name FansActivity and the fragment side are moving to. That keeps one helper for reading intent strings. I do not keep a reward-only alias, because the point is to remove the split. I still need to confirm that getIntentString behaves like stringExtra when the extra is missing. FansActivity calls length() on its result, so it probably returns an empty string rather than null. rewardCode would then get "" instead of whatever stringExtra gave before, and that difference needs checking. RewardDetailViewModel now lives in app.reward.detail.di, where RewardDetailModule registers it, so it needs an explicit import. Other callers of stringExtra still need a look.

A test should check three things. The fragment's arguments carry the intent's "rewardId" under that key. onNewIntent sets showReward to false, assigns rewardCode from the new intent, and triggers loadRewardDetail. The activity resolves RewardDetailViewModel as its view model class.